The getDescription method of appendStringToFileEx uses vague local names: a parameter called vector and an array called string, which reads like a type. It also starts description with a pointless new String(). It should read as clearly as the matching cleanup in appendStringToFile, with no change in behaviour.

Right now getDescription(Vector vector) builds two tag strings, "%1%" and "%2%". It fills a String array named string from retItem using the "source" and "stringToAppend" keys. It then passes tag and that array to OiixInstantiateString.processString with the "appendStringToFileEx_desc" resource. The array name string looks like the type, and description is set to new String() only to be overwritten on the next use. I'm renaming the parameter to inputVect and the array to values, and declaring description without an initializer. The sibling appendStringToFile uses input as its parameter name. I'm keeping inputVect here, but either name works, because this is a local rename only.

The keys, tags, resource name and argument order to processString all stay the same, so the returned description should be identical. A simple test would call getDescription with a vector holding source and stringToAppend. It would check that the output matches what the code returned before. I'm not touching the other methods in this class for now.